The computer-item code decides which ship classes can use an item and how much it costs, but it does this with bare numbers such as 8, 15 or 14. Nobody reading it can tell which number is the Flagship and which is a Wyrd ship, so the class pairings and price tiers are hard to check and easy to get wrong. I want these checks to name the ship classes they mean, with the same behaviour and prices as today. The special-item code has the same numbers and should read the same way.

In `ComputerItem`, the compatibility check first tests whether `shipClass` differs from `RequiredShipClass`. If it does, a chain of branches lets certain classes share items in pairs: 8 with 15, 10 with 16, 11 with 17, and 14 with 18, each checked in both directions. Any other mismatch falls to the final else and the item does not work. The pricing switch on `RequiredShipClass` multiplies `Rarity` cubed by a factor. The factor runs from 200 for class 2 up to 13000 for the group 14 and 18. Classes 8, 9 and 15 share the 4000 tier, and unlisted classes go to `default`.

The logic is sound, but every meaning sits in an integer literal. To check that 15 is the Wyrd counterpart of 8, or that 9 belongs in the Flagship price tier, I have to look up the numbering elsewhere. `SpecialItem` repeats the same pairings and the same case groupings with its own factors. So any mistake in a literal would spread quietly between the two files.

I will replace each literal with a named ship-class constant: `ShipClass.Frigate` through `ShipClass.Titan` for 2 to 7, then `Flagship`, `Carrier`, `Flayer`, `Executioner`, `Devastator`, `Despoiler` and `Annihilator` for 8 to 14, and `WyrdInvader`, `WyrdAssassin`, `WyrdReaper` and `WyrdTerminus` for 15 to 18. I could also restructure the pairing chain, perhaps into a lookup of counterpart classes. I am not doing that now. A plain rename keeps the control flow exactly as it is, and it makes this step easy to review against `SpecialItem`, which gets the same treatment. These names appear inside `case` labels, and the values are compared with `==` against an int field. So `ShipClass` probably has to provide compile-time int constants, not a Java enum. I need to confirm how it is declared before this will compile.

The edge cases are the values that do not appear in the pairing chain. Carrier (9), Devastator (12) and Despoiler (13) have no counterpart. Carrier shares a price tier with Flagship and WyrdInvader but is not interchangeable with them for use. That asymmetry already exists, and the rename must keep it as it is, not "fix" it as a side effect. Classes 0 and 1, and anything outside 2 to 18, still hit the pricing `default` and the final else in the compatibility check. The constants must match the old numbers one for one. A single swapped value, for example Flayer and Executioner, would still compile and silently change both pairing and price.

Beyond this file, `SpecialItem` needs the same substitution in its pairing switch and its price switch. Other code that compares ship classes to literals probably deserves a look as well, so the names are used consistently. The `ShipClass` constants themselves have to be available wherever these items are compiled.

A test should go through every pair of `shipClass` and `RequiredShipClass` from 0 to 18. It should check that compatibility is true only when the two match or form one of the four Wyrd pairs. It should also check each required class at a few rarities and compare the price with the current factor, so that any value mix-up in the constants fails at once.